The CME download tab fragment no longer builds. After the recent type tightening across models, adapters and listeners, the view model's `listData` no longer matches the list type `DcCmeAdapter` accepts. It needs to compile again with the download list behaving as before.

Right now the fragment hands `viewModel?.listData` straight to `DcCmeAdapter` in two places: the constructor, together with `getState()!!` and the identifier 4, and `updateList` inside the `OnCmeDownloadListener` callback. The adapter's list parameters are probably now declared as `List<Any>?`, while `listData` carries some other element typing, so both calls fail type checking. This matches the neighbouring work that moves callers to `List<Any>?` signatures and property syntax.

I could retype `listData` in the view model or loosen the adapter's parameter. Either choice spreads to other users of that view model or adapter, and those still need a look. A nullable cast at these two call sites stays local. Because of erasure, the cast only checks that the value is a List, and `as List<Any>?` lets null through unchanged. One risk remains: if `listData` can hold null elements, the adapter may treat them as non-null. A test should confirm the adapter receives the same list instance, refreshes on `updateList`, and copes with a null `listData`.